SeatBuilder uses JavaBean-style setters (setPosX, setLeft, setGroupId…) while the new SeatLayoutBuilder uses plain fluent names (seatGap, screen). Several names also say nothing about what the values mean when the seat is drawn. The builder should read like the layout builder, with calls such as posX, kind, color, selectedColor, disabledColor, borderSize and numberColor. That keeps seat-map construction code consistent and readable.

Each SeatBuilder method today writes one field on the Seat it wraps and returns the builder. The names carry a "set" prefix and mirror the field names: seatData, posX, posY, width, available, sector, left, top, right, groupId, categoryId. SeatLayoutBuilder, next to it, drops the prefix. So I am dropping it here too. For the ambiguous ones, I am naming the method after the drawing property the caller means: sector becomes kind, matching the SeatKind type; left, top and right become color, selectedColor and disabledColor; groupId becomes borderSize; categoryId becomes numberColor. Renaming the Seat fields as well would touch every reader of Seat, so I am keeping this to the builder's public surface. The assignments and the fluent return stay exactly as they are.

The stored fields and the parameter names still say left, top, right, groupId and categoryId. Anything that reads those fields back, such as getters and drawing code, needs a look to confirm it treats them the way the new names describe. Every place that builds a Seat through the old setters stops compiling and has to move to the new names. The compiler catches all of those, so none can be missed silently. A test should build a Seat with every method and check that each value lands in the expected field. This matters most for the remapped pairs such as color to left and borderSize to groupId, where a mix-up would compile fine.